BillLoadCallback is built on unclear in-house consumer interfaces, functions.ValueConsumer and functions.ResultConsumer. On error it returns an opaque constant typed as Any, so callers cannot see that the bill stream simply ends empty. The callback should plug directly into standard RxJava 3 operators as a consumer and an error-resume function. It should also build against the current AVBillViewState field names.

Today accept posts an AVBillViewState with isLoading = true whenever a room id arrives. apply takes a nullable Throwable, posts it as the error state, and returns o0OOO0o_2.OooO0oO typed as Any. That makes the class awkward to hand to onErrorResumeNext. The sibling handlers FavContactHandler, AffinityContactHandler and MyCoinLoadFunction are moving to io.reactivex.rxjava3.functions.Consumer and Function in the same effort, so I'll do the same here.

I'll make the class generic in T : Any and implement Function<Throwable, ObservableSource<T>>. That lets it slot into any Observable<T> chain without casts. The Throwable becomes non-null, which matches RxJava's contract. I'll return Observable.empty() instead of naming an internal empty class like the siblings do, because it gives a typed result through public API. The loading flag now seems to be called loading in AVBillViewState, so I'll rename it in accept. AVBillViewModel's construction of this callback probably needs a type argument, and that still needs a look. A test should pin two things: accept posts a loading state, and apply posts the error then completes without emitting.